Several names on the base midlet mislead readers. `params` actually holds the four music-volume labels, `onSoundToggled` builds the menu scene, `backToMenu` switches to the game screen, and a boolean called "sound" really means new game. Rename them so they say what they do, with no change in behaviour.

In GameMenu the volume line of the settings panel reads `ctx.game.midlet.params[ctx.game.midlet.musicVolume]`. The array is filled in KMidlet with the four labels, from off through large, and indexed by `musicVolume`, so it is plainly a table of volume labels. Because the field on GameMidlet is being renamed to `volumeLabels`, this read has to follow, or the file stops compiling.

The same rename reaches the two drawVolume branches in MenuScreen and the comment on handleOptionTouch, which says the clamped 0..3 range must stay inside that array. I am not changing the index or the bounds. setVolumeLabels still copies exactly four entries. The other renames run alongside: onSoundToggled becomes createMenuScene(showIntro), backToMenu becomes enterGameScreen, and the startGame flag becomes newGame. Each call site has to move with them, and the redundant `(k)` casts go away. No behaviour should differ, so a test only needs to check that the panel still prints the label for each volume from 0 to 3.